Several Swing test classes each carry their own copy of the same window-handling code. Each one disposes every open window after a test, and some also poll until a dialog with a JOptionPane appears. The copies differ only in variable names, or in using SwingUtilities.invokeAndWait instead of onEdt. This makes the tests noisy, and it means any fix to how we find a showing dialog has to be made in every class. I want this behaviour to live once in the shared Swing test support, and I want the tests to read as plain intent with no behaviour change.

In this test class the @AfterEach method runs a loop over Window.getWindows() on the EDT, disposing each window. The empty-folder test then builds a one-element JOptionPane array and polls with waitFor. On each pass it scans every window for a showing JDialog and searches that dialog for an option pane. Only after that does it check the message "Aucune image compatible trouvée." and click the pane's button. MainWindowTest has nearly identical code for its Options dialog. Another MainTest repeats the dispose loop with invokeAndWait and also looks up the showing JDialog to take its CL_Canvas content pane. The duplication is the real problem.

I'll add three helpers to SwingTestSupport, which already holds find, onEdt and waitFor. The first, showingDialog, returns the first showing JDialog or null. The second, waitForOptionPane, polls with waitFor until the showing dialog contains a JOptionPane and returns that pane. The third, disposeWindows, does the disposal on the EDT. One difference in behaviour: the old loop kept scanning and ended on the last matching dialog, while showingDialog returns the first. Each of these tests should have only one dialog up at a time, so this probably doesn't matter, but I'm noting it. I won't make waitForOptionPane take a predicate for now, because every caller just wants whatever pane is showing.

In this file the work is small. I import disposeWindows and waitForOptionPane, drop the imports for Window and JDialog that are no longer used, and replace the array with a local pane variable in the assertion and in the button click. The existing tests are the check: the empty-folder test must still see the same message and close the dialog, and the later checks on the list and clipboard must still pass.